Typing a partner code into the partner field of the book entry screens (and the interest calculation header) does not find the partner. The lookup binds the code as text, but `partneri_sifra` is an integer column. As a result, tests have to poke the value object directly to set a partner. Entering the code by hand should fill in the partner the same way the picker does.

In `unesi`, the test currently gets the partner id from the database with `partneri_sifra = 10`. Inside `invokeAndWait` it sets `partneriId` and `sifraPartnera` on the `KnjigaZahtevaVO` and writes "10" into the matching InputControl by hand. The comment there says why: the lookup by code compares the integer `partneri_sifra` with a text parameter, so typing the code does not work. The proper fix is probably on the data side, making `partneri_sifra` a text column, rather than casting inside each lookup. Codes are identifiers, not numbers. Once that holds, the workaround can go and the test can simply do `Ekran.upisi(ekran, "sifraPartnera", "10")`. That runs through the real lookup path.

The column change has knock-on effects. Every test query that compares `partneri_sifra` with a bare number has to quote the literal, like '10' or '100', or cast, as in `d.sifra::varchar`. The same shortcut in the export book test and `ObracunKamateFrameTest` can be replaced with typed input too. A dedicated test should check that typing "10" fills in code, name and place, and that it sets `partneriId` to the id the database holds for code '10'.